HintDialogBinding, like the other binding classes in com.a90.xinyang.databinding, carries a set of static inflate overloads and a one-argument bind(View) that rely on the library's default component. The wanted outcome is a smaller API: callers bind an already inflated view and pass the DataBindingComponent explicitly, with no implicit default. The same trimming should apply across all the sibling binding classes so they stay consistent and carry fewer methods and dependencies.

Today HintDialogBinding offers four inflate overloads and a bind(View) overload on top of bind(View, DataBindingComponent). Two inflate variants go through DataBindingUtil.inflate with R.layout.hint_dialog. The other two inflate the layout with a null parent and then call bind. bind(View) just forwards with DataBindingUtil.getDefaultComponent(). These are all thin wrappers, and they are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup. I want the class to keep just the explicit two-argument bind, so the default-component path leaves the class and the imports go with it. I could keep bind(View) as a convenience, but that would still tie the class to DataBindingUtil, which is the dependency I'm dropping. So the whole group goes together.

The same edit applies to FmSetpassBinding, SexDialogBinding, ItemAddressBinding, ActivityHomeBinding, FmChoseAddreesBinding and the rest, each pointing at its own layout. ActivityHomeBinding imports FrameLayout rather than LinearLayout, and that import stays. The main risk is call sites. Any place that calls HintDialogBinding.inflate(...) or bind(view) stops compiling. I still need to search the project and switch those callers to inflate the layout themselves and call bind(view, component), passing null if they rely on no component. Checks should confirm the project compiles and that binding an inflated hint_dialog view through the two-argument bind still yields a working binding.